Several screens expect the app's main config manager to hand them config data it does not provide today. The reference-image upload tip dialogs (depth/canny, soft edge, lineart, sketch, posture) need their example style lists. The sketch tip needs its template doodle lines. Other screens need to read local or remote JSON config, to reload the style tables after an A/B style file changes, to record that the user confirmed the prompt-function notice, and to know whether the remote config turned off the new-install guide. Without this, those screens have nothing to show. A missing or unreadable config file must give empty content, never a crash.

Right now this manager only loads and returns its own config object through `loadConfig()` and the getter that lazily calls it. Nothing else is on it. The upload-tip dialogs, the sketch tip, the prompt-function notice and the guide code all call it for data it has no methods for. The real loading work already lives elsewhere: `ConfigManager2` handles local, remote and asset JSON, `ConfigManager3` holds the remote guide switch, and `DreamConfigRepository2` owns the style tables. So the need is a set of entry points on this class, not new loading logic.

I'll keep the file, network and repository methods as thin pass-throughs. `loadLocalConfig` and `fetchRemoteConfig` forward to `ConfigManager2`, keeping the same `TypeReference` and the `androidx.core.util.Consumer` callback, which receives null on failure. `resetRepository` calls `reset()` on `DreamConfigRepository2`. `isGuideDisabled` asks `ConfigManager3`. Copying that logic here would give two loaders that can drift apart, so forwarding is the better fit. `setDialogConfirmed` writes a boolean through `PreferenceHelper` under the key "KEY_PROMPT_FUNCTION_DIALOG_CONFIRMED". Whatever code reads that flag has to use the exact same string, and I still need to check that it does.

The upload-tip examples are static content, so I'll ship them as one asset, config/upload_tip_styles.json. It maps to a small nested class with one list per dialog section: reference, generate, primary, secondary, lineart, edit, doodle and upload as `DoodleStyleItem` lists, plus postureStyles and gestures as `PostureStyleItem` lists. Each getter reads from this object. One file parsed once is simpler than one asset per dialog. I'll cache the parsed object in a synchronized lazy accessor so concurrent first calls don't parse it twice. If the load returns null, meaning the asset is missing or unreadable, I store a fresh empty instance. Every list is initialised to an empty `ArrayList`, so a key missing from the JSON also gives an empty list. An explicit `null` in the file would probably still override that default, so the asset must not contain nulls.

The doodle demo set comes from config/dream_art_scribble_doodle_demo.json through the same asset loader. It falls back to a new `DoodleItemSetBean` when the load fails. I won't cache it: it is only read when the sketch tip opens, so re-reading keeps the code simple. If it turns out to be called often, caching is easy to add later.

Other things to check. Both asset files must exist with field names matching the class, and I should find out whether the shared mapper rejects unknown properties. Callers elsewhere are already moving to renamed `ConfigManager2` methods such as `getCanvasItems` and `getPixToPixStyles`, so this class has to compile against the current `ConfigManager2` API. I also need to confirm that `loadAssetConfig` exists there with this signature. The new imports (the bean classes, `DreamConfigRepository2`, `Consumer`, `PreferenceHelper`, `ArrayList`, `List`) go at the top.

Tests should cover these behaviours:
- With the upload-tip asset missing or malformed, every getter returns a non-null empty list.
- With a valid asset, each getter returns the list from its own key, and repeated calls return the same cached instance.
- A JSON file that leaves out some keys still gives empty lists for those keys.
- `getDoodleItemSetBean` returns a non-null bean when its asset is absent.
- `setDialogConfirmed(true)` stores true under the prompt-function key.
- `fetchRemoteConfig` passes null to the callback when the download fails.